In the live playback callback of PelvadorPlayLive, the local variable that holds the bits-per-sample value read from the stream's audio-format JSON is misspelled as "bitsPerSame". That makes the audio setup code harder to read and search. Rename it so it matches the JSON key "bitsPerSample", and change nothing else.

The callback parses the JSON with optInt on "bitsPerSample", "numOfChannels" and "samplesPerSecond". It reuses the bits value to hold an AudioFormat encoding: ENCODING_PCM_16BIT when the value is 16, ENCODING_PCM_8BIT otherwise. It then logs the values and passes them to startAudioPlay. The local is named bitsPerSame, which is a typo and reads like "same". The same kind of misspelled names are being fixed in other classes too, such as positon to position and acturalColorFormat to actualColorFormat.

The name only lives inside this method, so renaming it to bitsPerSample touches the declaration, the reassignment, the log argument and the startAudioPlay call. Nothing outside the method changes. I could also fix the log label "bitsPerSameple" and split the variable into a separate encoding variable. But the label is log text and a separate variable changes the structure, so I leave both alone and keep this a pure rename. Behaviour does not change. Any existing test should still see the same encoding passed for 16 and for other values.